The pay-at-pump store selection screen no longer fits the rest of the app. It calls the map view, the map and navigation through short, unclear method names. It injects user, card and store data through cache types and an observer that other screens have stopped using. It overrides the toolbar base class's layout and analytics members in the old property style. It sets the toolbar logo through an older activity accessor. The Java helpers it works with (the camera runnable, the confirmation dialog listeners, the state observer) also cannot reach the fields they need. The screen should build against the current shared pieces and behave exactly as it does now.

Today the fragment forwards its lifecycle to the MapView through unclear one-letter calls: b(savedInstanceState) in onCreateView, then c, d, e and f in onDestroy, onLowMemory, onPause and onResume. The map-ready callback calls map.g and map.b, the bounds fit calls googleMap?.b, and the back handler goes through m0.q.g0.a.k(...).h(). The comments and the arguments say what these are meant to be: onCreate, onDestroy, onLowMemory, onPause and onResume; setOnMapLoadedCallback and animateCamera; and findNavController(...).popBackStack(). I will call them by those names and import NavHostFragment for the back handler. The map flow stays the same. It starts at the fixed default view, asks for location only if none has arrived yet, and later fits the camera to the store and user markers with 100 pixels of padding.

The injected dependencies move to the live-data types that sibling fragments use: UserCardsLiveData, UserLiveData and StoreLiveData. The user observer becomes GarbeTraStateObserver, which replaces the UserCacheObserver from the payatpump package. I keep the field names cardCache, userCache and storeDataCache so the rest of the file does not change. I still need to check that the new types expose observe and whatever else this fragment calls on them. The toolbar base now declares getLayoutId and getAnalyticsEvent as functions, as the other fragments show, so the property overrides become function overrides. smartPayActivity becomes toolbarActivity in onPause and onResume. The view model's busy flag is called refreshing rather than processing, so both the store-change path and submitTransaction set refreshing to true.

The harder part is the Java code that reads into this fragment. StoreCameraRunnable reads fragment.googleMap and the default latitude, longitude and zoom directly. Private Kotlin properties and private consts cannot be read that way, so googleMap and messageToast become @JvmField and the three defaults become public const vals. I could add getters instead, but direct field reads are what the runnable already does, and @JvmField keeps that working without touching every call site. googleMap stays nullable. The runnable already does nothing when it is null, so a map that is not loaded yet is still handled correctly.

The two confirmation dialogs currently pass lambdas that call submitTransaction. I am replacing them with StoreSelectDialogListener and StoreSelectDialogAltListener, which take the fragment and the store. viewModel is a private lateinit and submitTransaction is probably private too, so the listeners need a way in. I will add @JvmStatic getViewModel and submitTransaction to the companion. That lets the Java classes reach them while the members stay non-public, and the rest of the fragment can keep using them as it does now.

A few edge cases need care. onDestroy still checks whether mapView is initialized, because it can run when no view was ever created. The back callback must still cancel the transaction before it pops the back stack. The selected-store path must still set refreshing before it requests cards for storeNum, because the comment says processing stays visible until GarbeTraCardsObserver finishes. I also need to check that GarbeTraTransactionObserver and GarbeTraCardsObserver clear refreshing, and not the old flag.

A test should check four things. The map view receives each lifecycle call in the matching fragment callback. A back press cancels the transaction and then pops the back stack. The positive button on both dialogs submits a transaction for the chosen store with the pump number parsed from the field, or 0 if it does not parse. Selecting a store sets refreshing. A Java-side check should confirm that StoreCameraRunnable can read googleMap and the defaults and animates the camera only when the map exists.